Every caller of BeanMapper.fromJson has to cast the result back to the class it just passed in, even though the class argument already says what comes back. The casts clutter the notification, push and alert code, and nothing ties the cast to the class argument, so a mismatch is only caught at runtime. Callers should get back the type they asked for, without writing a cast, while parsing behaves exactly as it does now.

Right now every use of BeanMapper.fromJson, for BeanPreviewNotification, BeanMensajePush, BeanServicioOferta, BeanMensajeEntrante and BeanGcm, carries an explicit cast to the class it also passes as the second argument. That pattern suggests fromJson probably returns a plain Object, or a raw type, rather than the requested type. In this layout class the cast appears three times: in add, where the preview decides whether the card is cancelable; in isExistsNotificationNotCancelable, which reparses each stored message; and in the display routine that fills the holder's title.

The fix belongs in the mapper: give fromJson a generic signature that takes a Class<T> and returns T. Then every cast becomes redundant and can go. I prefer this to keeping the casts or adding a typed wrapper per bean, because the class argument already carries the type and the change touches one method. The mapper's signature still needs a look to confirm it can return T without an unchecked warning. Runtime behaviour stays the same. Erasure still puts a checked cast at each call site, so a wrong class fails the same way, and a null result still passes through without a cast error. The same cleanup applies in AlertMessageService, SrvRecibirMensaje, ActAlertMensaje and PushNotificationService, and in any other caller, which I still have to find across the project.

A test should parse a sample JSON into BeanPreviewNotification and check that isCancelable and the other fields come back intact with no cast in the test. It should also check that a null or empty input gives the same outcome as before.